The HTTP callback type is scattered across several packages and nested names. Request sites use HttpCallback.Callback.ResultCallback, SimpleResultCallback, LoadingCallback and others, so the same contract has many spellings. We want one callback type, in one place, under one name that every ManageHttpApi caller uses.

Today NewUserManagerActivity imports HttpCallback from com.calnovia.manage._comm.callback. In loadUserCount it passes fetchUserCount an anonymous HttpCallback.Callback.ResultCallback<UserCountResult>, which overrides onFinish and calls super. That nesting is one of several shapes in the project. Other sites use listener.HttpCallback.ResponseHandler.ResultCallback, listener.http.HttpCallback.LoadingCallback or a standalone SimpleResultCallback. Each ManageHttpApi caller ends up picking whichever variant it happened to import. I am settling on a single abstract HttpCallback<T> in com.calnovia.manage._comm.callback.http. All its hooks are empty, and it nests one ResultCallback<T> that most sites already name. I chose this over deleting ResultCallback because it keeps the call sites nearly unchanged.

In this file the work is only the import path and dropping the middle Callback qualifier. The onFinish override and its super call stay as they are. The harder part is elsewhere. Some sites override onFailure and need to become onError. Some ManageHttpApi method names seem to shift too, such as updateHHouse and fetchFaceList, and those still need checking against the API class. A compile of the whole module is the real test. After that, one request should still fire onFinish after onSuccess or onError.